The hitsplat sprite getters and the item icon renderer in HitSplatDefinition still call helpers by their old names: the sprite-loading call on EventHandler, the clipping flag on CameraMath2's render context, the sine and cosine tables on CameraMath2, the model's bounds and draw calls, the definition's stack flag and the font's text call. Those members are being renamed or moved, so this class stops building and reads inconsistently with the rest of the client. The class should use the current names while hitsplats and item icons draw exactly as they do today.

HitSplatDefinition has a family of near-identical getters for the left, left-secondary, right and icon sprites. Each checks spriteCache, and on a miss calls EventHandler.loadSprite with the archive, the scaled sprite id, a zero and a trailing integer that differs at every call site. If a sprite comes back, it is stored in the cache under the id. The item icon routine centres the 3D model with CameraMath2.setCenter(16, 16), turns clipping off through CameraMath2.renderContext.clipping, reads offsets from CameraMath2.sine and cosine, calls calculateBounds and draw on the model, checks def.stackable to decide whether to print the count, and prints it with drawText. At the end it restores the raster and sets clipping back on.

Those names are moving elsewhere in the project. The raster now keeps its clip size, projection centre, zoom and per-triangle flags in a RasterizerClipState held as CameraMath2.state, so the clipping switch becomes state.enabled. The trig tables now live in TrigTables as SIN_TABLE and COS_TABLE. Sprite loading goes through SpriteLoader2.loadFirstSprite, which takes no trailing guard integer. The model calls become prepare and drawSimple, the item field is stackType, and the font call is drawTextLine. Other files, such as WidgetRenderer and VarpBits, are being updated to the same vocabulary. So this class has to follow, or it will not compile against them.

I am doing a pure rename and leaving the logic alone. I considered folding the fourteen copies of the cache-then-load pattern into one helper, since the code clearly invites it. But each getter multiplies its field by its own constant, and some differ between the load and the cache put. Merging them would mean deciding which expression is meant, and that is a behaviour question, not a naming one. Keeping the edit mechanical makes it easy to review. Every argument expression stays as written, including the id arithmetic, the zero frame index and the guard checks around the results. The only argument that goes away is the trailing integer that loadSprite took and loadFirstSprite does not.

The icon renderer needs the most care. Clipping is switched off just before the layered draw and switched back on after resetRasterClipping, and both ends must name the same flag, state.enabled. If only one side were converted, clipping would stay off for whatever the client draws next. The offsets still come from the same index, -932511077 * def.rotationX, and the same scale with a 16-bit shift. The drawSimple arguments keep their order, with the model height halved plus the sine-derived offset. I should probably confirm that prepare does the same bounds work calculateBounds did, because drawSimple reads model.height right after it.

The count label is drawn in two places, inside the stackType == 1 branch and in the other path. Both must switch to drawTextLine with the same colour 16776960 and the same position, 0, 9, or the branches would diverge. Any remaining reference to EventHandler.loadSprite elsewhere in the project, or to renderContext, sine, cosine or stackable, still needs a search, because the old members probably no longer exist once the other files change.

To test this, I would check that a hitsplat with each sprite id set loads its sprite once and serves the second request from spriteCache. I would render an item icon for a plain item, a noted item, a placeholder and a stackable item, and compare the pixels with the current output. I would also check that 3D clipping is enabled again after the icon call returns, so later scene rendering is unaffected.